Loader IDs are bare integer literals repeated across many fragments, presenters and activities (0, 8, 15, 17, 2001), and comments warn about clashes. This makes collisions easy and intent unclear. Each loader's ID should be defined once, alongside its loader, and referenced by name everywhere.

Right now HardwareTonesFragment uses the literal 0 for its tone list loader. It appears in initLoader in onActivityCreated and in restartLoader and destroyLoader in the device-connection handler. ManageHardwareTonesFragment repeats the same 0 when a preset is saved. Nothing ties these occurrences together except the number. If one place changes and another doesn't, a restart would create a second loader or tear down the wrong one. I'm giving each loader class its own ID constant. I prefer that to a shared ID registry or per-fragment fields, because the ID then lives with the thing it identifies and can be reused from several callers, as GetToneLoader already is from MainActivity and ToneActionsFragment.

Inside HardwareTonesFragment, all three calls switch to HardwareTonesLoader.ID, keeping the existing numeric value. The same substitution applies to the other loaders: DatabaseTonesLoader.ID for 8, GetToneLoader.ID for 15, RateToneLoader.ID for 17 and FileDownloadAsyncLoader.ID for 2001. Imports need adding where the classes live in other packages. Any remaining comments that cite numbers should still be checked. A test should pin down two things. The IDs used within one LoaderManager must stay distinct, notably RateToneLoader.ID against the get-tone, upload, share and publish IDs. And init, restart and destroy must all refer to the same constant.